When the plugin is unloaded and loaded again, its static lists of managers and instance providers keep the old entries, and new ones are appended after them. Each reload leaves stale, already-destroyed objects and duplicate menu entries behind. After unload, a reload should begin from a clean state.

Today `managers` and `instanceprovider` are static in `Plugin`, so they outlive any single plugin instance. The unload path walks `managers` and calls `destroy()` on each one, then sets `isLoaded = false`. It never empties `managers`, `instanceprovider` or `menuItems`. The doc comment on `instanceprovider` even says unload clears neither list, so a reload appends after the old entries. The next load therefore sees destroyed managers and old providers sitting beside the new ones, and the menu items pile up too.

The simplest fix is to clear `menuItems`, `instanceprovider` and `managers` at the end of unload, after the destroy loop has run and before `isLoaded` is reset. That way destroy still reaches every manager. Making the lists non-static would change how other code reaches them, which I'd have to check first, so clearing is the smaller step. The doc comment should be updated to say unload clears both lists along with the menu items. A test should load, unload and load again, then check that each list holds only the entries from the second load.